The video play response handling in VideoPlayActivity keeps a one-use local, ringVideoPlayModel, only to read its response right away. This is part of a small readability tidy-up across activities. The code should read more directly, and playback behaviour and the "unsupported video" toast must stay exactly as they are.

When the response string is not the unsupported case, the current code parses str into a RingVideoPlayModel with GsonUtil.buildGson(). It stores the model in a local that is used once, then assigns getResponse() to the response field. Right after that, a null check on response shows the toast and finishes the activity. The local adds nothing, so I'll chain the parse and getResponse() into a single assignment. This matches the clean-up in the other activities, such as dropping a redundant double cast in WangMingActivity and a one-use local in TouXiangDetailActivity.

The behaviour is the same. If fromJson returns null, the chained call throws a NullPointerException just as the old two-step code did, so I'm not adding or removing a guard here. Nothing else in this file needs to change. A test should confirm that valid JSON still fills response, and that a null response still shows the toast and finishes.